The serialization models, ChatMenu among them, are annotated through an unclear `v2` package (`v2.c`, `v2.SerializedName`, `v2.Expose`, `v2.a_2`) rather than through Gson's own annotations. They should use Gson's annotations directly, so that JSON key mapping is readable and depends on the real library.

In ChatMenu, the `actions` field and the `type`, `index` and `value` fields of the nested MenuAction class carry `@v2.c("...")`. That name says nothing about its purpose, and JSON mapping only works if `v2.c` behaves like Gson's SerializedName. The other models have the same problem under the aliases `v2.c`, `v2.SerializedName`, `v2.Expose` and `v2.a_2`. I am switching every one of them to `com.google.gson.annotations.SerializedName` and `Expose`, with the key strings left exactly as they are.

In this file I use the fully qualified annotation inline instead of adding an import. That matches how the file already writes the annotation, and it avoids touching the import block. Everything else has to move at the same time: all the Kotlin and Java models in the sales, payment, paymentaccount, payoff, verification and user packages, and any ProGuard or keep rules that name `v2`. Once nothing refers to `v2` any more, that dependency can probably be dropped, but I still need to check that. A test should serialize a ChatMenu and confirm that the output contains an `actions` array with `type`, `index` and `value` keys.